The bill parsing code decides whether an amount is a credit by calling a string helper whose name (`o_2.D`) says nothing about what it does. The same kind of calls appear across the billing and payment code. Each one should read as the standard string operation it performs, without any change in behaviour.

Today the credit check in `BillDataUtils` tests `!o_2.D(value, "CR", false)` before stripping non-numeric characters and parsing. The helper's name is unclear, and the neighbouring comment and the argument shape hint at what it does. The argument shape (text, needle, boolean) matches Kotlin's `contains(other, ignoreCase)`. I want the direct `StringsKt.contains(value, "CR", false)` with the `lt.o_2` import gone. Plain Java `String.contains` is not a good fit. It has no ignoreCase flag, and it would read differently from the `StringsKt.equals`, `trim` and `replace` calls going into the payment parser and click listener. Those files need the same treatment for `k_2.v`, `o_2.Z`, `o_2.a0` and `k_2.A`.

One thing still needs a look. `StringsKt.contains` expects non-null arguments, so I should check whether `getValue()` can return null here. How the old helper handled null is not something I can state. The check stays case-sensitive. A test should show three things. A value with an uppercase "CR" skips the numeric parse. A lowercase "cr" is not treated as credit by this check. A plain amount still goes through `stripNonNumeric`.